Our data binding implementation classes compare variable and field ids against bare integer literals: 23 for the view model variable and 0 for the whole-value field change. Those numbers are only meaningful because they happen to match the current generated id table. If that table is regenerated and ids shift, setVariable silently stops accepting the view model and change callbacks stop marking fields dirty, so screens quietly fail to update. The binding classes should follow whatever ids the shared binding resource class defines. Their behaviour should stay exactly the same as long as those ids are unchanged.

In FragmentShareWorkPlanRequestBindingImpl, setVariable accepts the view model only when variableId equals 23. It then stores the ShareWorkPlanRequestVm, ORs in 0x10 so every LiveData is re-read and re-registered, fires notifyPropertyChanged(23) and requests a rebind. The four onChange handlers, for workPlanItems, titleText, entryCount and isLoading, set their dirty bit only when fieldId equals 0. Both numbers are hard-coded copies of ids that the binding resource class owns. Nothing ties them to it, so a regenerated id table would leave these classes comparing against stale values without any compile error.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all in place of 23 and 0. I considered a local constant per class, which the existing "23 is the binding id" comments almost invite. That would still duplicate the number, so it does not remove the drift risk. Going through BR keeps a single source of truth. The same pattern appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl, and probably in other binding classes too. All of them need the same treatment, including the notifyPropertyChanged calls, so that the id a caller sets matches the id that gets notified. Several comments still say "23" or "field id 0". They remain accurate only while BR keeps those values, and I should check them afterwards.

The dirty-flag masks and the else branch that returns false stay as they are. For tests, I want to assert that setVariable(BR.viewModel, vm) returns true and sets the 0x10 flag. An unrelated id should return false. Each onChange handler should return true and set its own bit for BR._all and ignore other field ids. I also still need to confirm that the BR class in com.ellavia.domain actually declares viewModel and _all.